Tile-to-pixel math across the game repeats a bare 16 for the tile size, including the projectile step calculation. It should use one shared, named tile-size value, so the tile size is defined in one place and can't drift between classes.

The Projectile constructor works out stepsLeft from the tile deltas, then sets stepX and stepY as 100 times the tile delta, times 16, divided by stepsLeft. The 16 is the pixel width of a tile. The same literal shows up in Unit, Effect, Message, PlayerStats and GameScreen2, both as tile-to-pixel multiplies and pixel-to-tile divides. I'm replacing every one with the TILE_SIZE constant from the Constants interface, which Projectile already implements, so no import or qualifier is needed.

The value stays 16, so behaviour shouldn't change. The integer division by stepsLeft happens in the same order, so rounding is identical. I'm leaving the literal 100 alone, because it's a fixed-point scale and not a tile size. The +8 half-tile offsets in Unit and GameScreen2 stay literal too, which probably deserves a later look. A test should pin down that stepX and stepY for a sample tile delta equal their earlier values.